The history service detail screen looks up its required views through an unclearly named helper, d_2.n, imported from the Glide package. This is hard to read and ties plain view lookup to an unrelated image library. Lookup should use the standard Android API, and the existing missing-view failure should stay the same.

In HistoryServiceDetailActivity, onCreate inflates the layout without a parent. A local requireChild function then finds each required child, such as the AppBarLayout and the TextViews. It does this through d_2.n(view, id) and throws a NullPointerException naming the resource when the view is missing. What d_2.n does is unclear from its name. It seems to be a null-returning child search, which is what View.findViewById already gives. Several other screens use the same helper, and they need the same replacement, so I'll handle them together and keep one pattern across them.

I'll swap only the lookup inside requireChild for view.findViewById<T>(id) and drop the d_2 import. I'll keep the elvis throw exactly as it is, so the failure message and exception type don't change. One edge case is that findViewById also matches the root view itself, which a generated binding's child search may not. No requested ids look like the root's, but that still needs a check. A test should inflate the layout, confirm every required view resolves, and confirm a missing id throws the "Missing required view with ID" error.